CardItemBinding, along with other view-binding classes, looks up its child views through a helper in an internal ML Kit package. This couples plain layout binding to an unrelated library's internals. Child lookups should use the standard view-binding support so behavior stays predictable across dependency updates.

Today CardItemBinding's bind method assigns each resource id to `id` and then finds the view by calling `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It breaks out of the `missingId` block on the first null, so the missing view's resource name can be reported. The icon and label lookups only need "find child view by id". Leaning on an internal class of an ML Kit artifact for that is fragile, because its name and presence are unclear and can change with that dependency. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is meant for exactly this job. Note that its argument order is root first, then id.

The null checks and the `missingId` break flow stay as they are. The cast to ImageView and TextView stays too. The same import and call swap is needed in the other binding classes that use the helper, such as ItemViewSavingsStatementCardBinding, PrintQrCodeBinding and FragmentOfferDisclosuresBottomSheetBinding. Their casting styles differ, and I keep each one as it is. Some of these files import ViewBinding from `viewbinding.` rather than `androidx.viewbinding.`, and that is worth a look, but it is separate from this change. A test should inflate a layout and check that each field resolves. It should also remove one child and check that the exception names that view's id.